Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, for example LanguageEntity or TeacherCenterMasterInfoEntity. These casts are repetitive, noisy and only checked when the app runs. Callers should get the requested type back directly, with parsing behaviour unchanged.

Today JsonUtils.fromJson takes the JSON string and a target Class, but callers still cast the result. In this activity that happens twice: once when reading the teacher info from the intent, and once when handling the language result for request code 103. The Class argument already states the type, so the cast repeats it. A mismatch would also only show up as a ClassCastException at runtime. The fix is to have fromJson return the type named by its Class argument, so the compiler infers it. I prefer this to adding a helper for each entity, which would grow with every model, or to keeping the Object return and the casts, which keeps the noise and the unchecked conversion.

Runtime behaviour should not change. Most callers here and in the other activities still test for null, and a null result still gets through without a cast. So the language branch returns early exactly as it does now. Every call site across the project needs updating. Leftover casts would still compile, but they would be redundant. The main check is that everything compiles. A small test should also confirm that valid LanguageEntity JSON comes back as a LanguageEntity, and that the null cases still reach the callers' null checks.